The detail screen that shows a product's properties text mangles what it displays. Every "0", every comma and every "255" is stripped from the real content, so "10" appears as "1" and lists run together. A page that lacks the expected Thai label crashes the activity instead of failing quietly. Pages that are not proper detail pages, with too few text markers, are not caught. Streams opened for the page and for images are never closed. The text should keep its figures and punctuation, odd pages should not crash, and resources should be released.

Right now the activity reads the whole response through bis into a byte buffer and never closes it. It decodes the buffer as UTF-8 and splits on the text_normal marker. Only when that split yields one piece or none does it show the URL as the message. Otherwise it takes the part after the Thai properties label, cuts it at the closing span/paragraph and runs a chain of replaceAll calls to strip markup. The end of that chain removes "rgb", then "255", then every comma, then every "0". Those are meant to remove an inline colour value, but they act on the whole text, so the content's own numbers and commas are damaged. Picking element [1] of the label split throws ArrayIndexOutOfBoundsException when the label is missing. The try only catches ClientProtocolException and IOException, so that exception escapes.

I am replacing the four blunt removals with one regex that matches rgb followed by a parenthesised group of digits, commas and spaces. That removes only the colour value and leaves figures and commas in the text alone. The earlier patterns have no special characters, so they still match literally. I still need to check that the two removals between the br and color: steps do not strip the parentheses, because the new pattern needs them. Adding more literal removals would not work: any removal of "0" or "," damages content.

For the guard, I am raising the threshold so that fewer than two text_normal markers counts as a non-detail page and shows the URL. A page with a single marker is probably not a real detail page. For a missing label, I am catching ArrayIndexOutOfBoundsException next to the other silent handlers. This matches how AdDataFetcher now treats the same split failure. The cost is that the screen just stays empty in that case, which is still better than a crash.

I am also closing bis once the read loop ends, and closing the stream in ImageOperations after createFromStream. An exception thrown mid-read still skips those closes, so this is a partial fix. ImageDownloader gets matching stream and connection cleanup. Tests should check four things: text containing "10" and commas survives intact, while an rgb(255, 0, 0) value disappears; a page without the label does not crash; and a page with exactly one text_normal marker shows the URL.